The app-start check re-resolves each activity through the package manager just to find the class to build. The launch intent already names its component, and the WeChat callback is resolved once already for the printout. The class that gets built should come from what the check already knows, so the printed info and the activity actually started always describe the same class.

Today `activityClass(pm, intent)` calls `pm.resolveActivity(intent, 0)` and loads `activityInfo.name`. For the launcher, this ignores the component that `getLaunchIntentForPackage` already put on the intent and asks the resolver again. For the WeChat callback, `main` has already resolved the intent into `callbackInfo` and prints its `name` and `exported`. The helper then resolves it a second time. That is redundant. It also leaves room for the built activity and the reported one to differ, and a resolver that returns null would fail inside the helper instead of where the lookup is visible. I'll make the helper take just a class name and do the `Class.forName(...).asSubclass(Activity.class)`. The launcher passes `launch.getComponent().getClassName()`, and the callback passes `callbackInfo.name`.

I'm not keeping the intent-based helper with a component shortcut, because both callers already hold the name and a single string parameter is simpler. Edge cases fail at the call sites now. A null launch intent or a null `resolveActivity` result for the callback throws at the call site, which is a clearer place to fail. A test run should show the launcher class matching the manifest's launcher and the WeChat callback line naming the same class that was built.